The notification-building code in ActionHandler keeps temporary locals that are used once and then dropped, such as the extras bundle and the content number. This adds noise to a long method. It should read more directly, and the notification it builds must not change.

Within the builder setup, I fetch builder.getExtras() into a local named bundle only to call putBundle with the "io.karn.notify.EXTENSIONS" key once. I also copy content.number into a local int before passing it to setNumber. Neither local is read again, so I can inline both. The extras bundle gets the same extensions entry, and setNumber gets the same value. This holds as long as getExtras returns the builder's live bundle, which the current code already relies on. Nothing about ordering changes, because the calls stay in the same place relative to setColor and setContentText.

The DispatchRunnable cleanup that inlines Looper.getMainLooper() into the Handler constructor is the same kind of change. I don't need anything else elsewhere. A test should check that the built notification still carries the EXTENSIONS bundle, including summary_content when it is non-blank, and the expected number.